In the article list video player, player events and info callbacks can fire when no list slot is currently playing, for example before any item starts or after the slot is cleared. This can crash the list. These callbacks should do nothing when there is no active slot.

Right now the anonymous PlayerEventHandler passes playingLayout straight through. When the event code is -99016 it calls showCover(playingLayout), and onPlayerInfo calls stopLayout(playingLayout) for any code. playingLayout is a public FrameLayout field that is probably set when a slot starts playing and may be cleared elsewhere. If a callback arrives while it is null, those helpers get a null layout and probably dereference it. The comment says stopLayout already checks that the slot's item is the current one and is playing, but that check cannot run without a layout.

I'll guard at the call sites instead of inside showCover and stopLayout. I haven't confirmed whether other callers rely on those helpers' current contract, so this keeps the fix local to the two listener paths. Behaviour for a non-null layout stays the same. A test should fire code -99016 and an info callback with playingLayout null and expect no exception. It should also check that with a layout set, the cover is still shown and the slot still stops.